The upload callback and other PlayStateCallback implementers use callback names that no longer line up with the interface. The interface is moving to a consistent progress/success/failure set across the app, and implementers must follow so the code compiles and upload results reach the handler.

UploadFileCallback currently overrides onUpload, onFailed and onFinish. The PlayStateCallback interface is being reshaped: onStart goes away, onProgress stays, onFinish becomes onSuccess, and onFailure is added. None of UploadFileCallback's current method names match that new set, so its overrides would fail to compile. The bodies are right as they are. Progress posts message 1 with the value scaled by 0.1f, failure sends 101, and finish sends 102. So I rename only: onUpload to onProgress, onFailed to onFailure, onFinish to onSuccess.

I leave the local tag strings alone. Callers of mUploadFileCallBack.onFailed, in UdiskWriteCallback and UdiskCheckCallback, have to switch to onFailure. DeleteListener also needs a look, because its methods don't map to the new names. A test should check that onProgress, onFailure and onSuccess still produce messages 1, 101 and 102.